Several methods on the playback controller interface have names that don't match what they do. pauseIfPlaying toggles the control bar, hideControls hides the capture preview, startRecording also stops recording, resumeOrSeek also pauses, and playLocalFile only shows a preview. Callers misread these names. The methods should be renamed to describe their actual behavior.

Here is what the presenter actually does. pauseIfPlaying calls view.togglePlaybackControls in states 2, 3 and 4. hideControls hides the capture preview if one is shown. startRecording stops recording when it is called while already recording, so it works as a toggle. resumeOrSeek pauses in states 1 and 3. playLocalFile only shows the capture preview for a path that exists. I'll give each one a name that says this: togglePlaybackControls, hideCapturePreview, toggleRecording, pauseOrResume, showCapturePreview. Three of those names also match the view methods that sit underneath. Splitting the toggles into separate methods would change behavior. This change should be a pure rename.

The interface renames have to go through everything that uses them. PlaybackPresenter needs its @Override implementations renamed, plus its internal calls from capturePicture, stopRecording and startRecording. The two comments that mention startRecording need updating too. AlarmPlaybackActivity has click and handler call sites that must change. Other implementers or callers probably exist and still need a look. Behavior stays the same, so compiling and running the existing tests is the main check.